The Screen1 form class is hard to read in a few places. lookupInFormEnvironment works out "the environment exists and binds the symbol" through an int flag, an increment and a bit mask, and needs a long Javadoc to explain it. The null-value thunk goes through a throwaway local before it reaches its field. One static thunk field has an awkward "Fn" suffix that its siblings do not have. A worked-example comment is phrased loosely. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

Today lookupInFormEnvironment sets bits to 1 when form$Mnenvironment is null and 0 otherwise. It then sets i to bits + 1 and z to whether i is odd. With a null environment, i is 2 and z is false, so the condition is false and the default value comes back. With an environment, i is 1 and z is true, so isBound(symbol) decides whether get(symbol) or the default is returned. That is simply "environment non-null and isBound". The Javadoc spends two sentences tracing the bit values just to prove this.

I'll rewrite the body as one conditional: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get(symbol) : value. Short-circuit evaluation keeps isBound from being called on null, the same guard the old z check gave. I'll drop the bit-tracing sentences from the Javadoc and keep the summary sentence, which already states the contract. The one-argument overload probably delegates to this method, but I still need to check that it doesn't copy the old pattern.

In the constructor, a local named $instance holds the ModuleMethod with index 15. It gets its "source-location" property set and is then assigned to nullValueThunk. I'll assign to nullValueThunk directly and set the property on the field, keeping the same arguments, the same property key and value, and the same place in the construction order. The comment saying it is queued as the *the-null-value* global stays where it is. The nearby comment says these statics are reassigned on every construction. That is still true and is not mine to change here.

canvasInitThunkFn becomes canvasInitThunk, matching mushroomInitThunk and the other *InitThunk fields. It appears in the declaration, in the constructor assignment with index 27, and in the non-REPL addToComponents call that queues Canvas1 before the sprites. I'll search the file for any other use, most likely in the apply dispatch or a comparison against the field. The field is package-private static, so I'll also check that nothing else in the package refers to it by name. I've been told no other code file changes, but I'd confirm that.

The comment in the sprite-eaten handler, about food holding lemon, orange and mushroom, gets reworded as a worked case, split into two sentences. The callYailPrimitive comparison under it stays as it is.

Nothing here should change behaviour, so a test should pin down lookupInFormEnvironment in its three cases. With a null environment it returns the default and never dereferences. With an environment that does not bind the symbol it returns the default. With an environment that binds it, it returns the bound value. I'd also check that nullValueThunk keeps its source-location property after construction, and that the Canvas1 component is still registered through the renamed thunk in the non-REPL path.